Zooming to a marker fails when the marker has no unique id. It is looked up under a blank id, never found, and the info window never opens. Moving the camera to a bounding box also crashes when a corner of the box cannot be normalized to map coordinates. Markers without an id should still be found and focused, and an unnormalizable box should be skipped quietly instead of bringing down the map.

In moveCameraToBounds, both corners go through PointNormalizer.run, which can return null. The log lines right after it force-unwrap the pairs with !!, so an out-of-range box throws. I'll return early when either corner is null. A partial move would be meaningless, and nothing downstream can use half a box. The existing !! calls then become harmless, and I can leave them alone for now. In zoomMarker, the lookup, the re-lookup after addMarker, and moveToMarkerAndOpenMarkerInfoWindow all key on marker.uniqueId. When that id is blank, the lookup probably misses every time. I'll derive one key, the uniqueId, or gpsPointInfo.dt if the id is blank, and use it in all three places so they stay consistent.

The fallback to dt only helps if addMarker and mapState store id-less markers under that same timestamp key. I need to check that before relying on it; if they don't, the fix has to go there too. Two id-less markers with the same dt would collide, but that edge case already exists wherever dt is used as a key. The branch that only moves the camera still uses the marker's lat/lon directly, so it is unchanged. Tests should check three things: a blank-id marker is found after it is added and its info window opens, a normal id still works, and a box with an unnormalizable corner returns without throwing or moving the camera.